The Guava event bus test relies on the application's real sync event classes, `Events.SyncStarted` and `Events.SyncFinished`. Those classes are probably being reworked or removed. The test should exercise subscription, dispatch and unregistration on its own, so it stops breaking whenever the domain events change.

Right now `GuavaEventBusTest` registers a `Listener` whose `@Subscribe` method takes `Events.SyncStarted`. It posts one `SyncStarted` and one `SyncFinished`, then asserts that exactly one event arrived and that it is the same instance that was posted. After unregistering, it posts another `SyncStarted` and expects the count to stay at one. Both event types come from the production `Events` holder. The bus behaviour under test does not depend on what they mean; it only needs two distinct subtypes of `Event`. The coupling probably bites because those sync events are being changed in other files.

I'll declare two empty static nested classes, `Started` and `Finished`, each extending `Event`. Then I'll retarget the listener and the posts at them. This is better than keeping some other real event, because any real one has the same fragility. The assertions stay the same: type-based filtering, identity of the delivered instance, and no delivery after unregister. One thing to check is that `Event` can be subclassed from the test without constructor arguments. If it can't, the nested classes will need whatever it requires.